The ad placement controller no longer fits the rest of the ads module. The load strategies now report through a different listener interface and state model. Errors have their own type and factory. The thread handlers, Crashlytics access and several placement config fields have been renamed or restructured. As a result the controller does not build against the current strategy, error, threading and config APIs.

It needs to work with those APIs again and keep its behaviour:
- strategy ordering and gating stay as they are
- pending loaders still fail with error 20 when no error is given
- the analytics events stay the same
- `isLoading()` and the fetch-failure reason keep their meaning

The controller implements `Strategy.Callback` and receives `onAdsLoaded` and `onLoadFinished` from `LoadStrategy`, `HigherCpmStrategy` and `PreemptionStrategy`. It tracks errors as `AdError`, builds the default failure with `ErrorFactory.create(20)`, and posts work through `ThreadPool.getDispatcher()`. It reports exceptions through a Crashlytics call, `l.f().a(e)`, whose name says nothing about what it does. The strategies have since moved to `AdStrategy`. `LoadStrategy` now extends it, uses `setPlacement`, and finishes through `onLoadFinished(lastError)` internally. Callers now listen through `AdStrategy.StrategyListener` with `onSuccess` and `onFailure`, and errors are `AcbError`. The controller has to follow, or nothing here links.

I'll keep this a straight port rather than wrap the new API in an adapter that exposes the old callback names. Such a shim would keep two vocabularies alive. The listener contract is already used directly by other callers.

The ported pieces are:
- The two callbacks move to `onSuccess(AdStrategy, List<Ad>)` and `onFailure(AdStrategy, AcbError)`.
- `loadResult` becomes an `AcbError`, and the default failure comes from `AdErrors.create(20)`.
- Each strategy getter calls `setPlacement(config)`, as does the config-update path, and the load strategy starts via `startDefault()`.
- Crashlytics reporting uses `CrashlyticsCore.getInstance().logException`.
- Handler access goes through `ThreadHandlers.getInstance()`, using `workHandler` for network registration.
- Config reads move to the renamed fields:
  - `vendor` and `placementIds` on the vendor config
  - `preCacheIcon` and `preCacheImage`
  - `preemption.enable`
  - the pool now exposes `items`, each with `ads`, instead of `groups` with `items`

The state mapping is the part I have to read carefully. `shouldRunStrategy` blocks a strategy while an earlier one in the list is `LOADING`; that becomes `STATE_RUNNING`. `isLoading()` and the ad-fetch-failed reason test for "not `FINISHED`"; that becomes "not `STATE_IDLE`". If `AdStrategy.State` has only those two values, behaviour is unchanged. If it has more, such as a not-yet-started or paused state, "not idle" counts those as loading. That would change `isLoading()` and which fetch-failed reason gets logged. I still need to check the enum before relying on that.

The listener notification is another spot to check. It used to go to `notifyHandler`. The closest handler in the new set appears to be `mainHandler`, which probably moves `ListenerNotifier` onto the main thread. The comment above it still says "notify handler", so that wording needs a look too. Callers of `ListenerNotifier` should not assume it runs off the main thread.

Other edge cases stay as they are. `shouldRunStrategy` still treats a strategy missing from the list (index -1) as always runnable. When the load strategy fails, `onFailure` still drains every pending loader, using the given error or error 20, and resets `loaderSize`. The top-estimate CPM loop still takes the first ad's cpm of each non-empty pool item.

For tests:
- The strategy tests should pin down that `LoadStrategy` started with `startDefault` tries groups by priority and IDs by weight.
- They should check that it reports success and then one failure through the listener.
- They should check that preemption retries up to its configured round count.
- For the controller, a test should check that a failure with a null error gives every pending loader error 20 and empties the queue.
- Another should check that `isLoading()` turns false only once the load strategy is idle.